The NFC query screen manages its subscriptions through opaque members such as `a(...)` on the observable and a `.b` field on the composite container. A reader cannot tell that these subscribe and check disposal. The screen should use the readable RxJava names so its lifecycle handling can be understood and maintained.

In QueryNFCActivity the card-number observable is subscribed with `cardNumberObservable.a(cardObserver)`. Both onStop and onDestroy guard `compositeDisposable.dispose()` with `!compositeDisposable.b`. From the surrounding code, `a` is clearly the subscribe call and `b` the disposed flag. Those names hide what the code does and tie it to internal members of the container. I will call `subscribe(cardObserver)` and `isDisposed()` instead, which makes the field name irrelevant. The null checks and the separate handling of `cardNumberObserver`, which already uses `isDisposed()`, stay as they are.

This should be a pure renaming with no behaviour change: the same observer is subscribed, and disposal still happens only when the container is non-null and not yet disposed. Sibling activities such as UnLockScreen, RedeemVoucherActivity and VerifyMyCardMonarisActivity are moving to the same names, so this file matches them. A test should confirm that stopping or destroying the activity disposes both the composite and the card observer, and that a second call does nothing.